Add the large 9x9 workbench that mod packs ask for: a placeable block whose grid crafts shaped recipes that pack makers define through MineTweaker. Server owners who do not want it must be able to switch it off with the "Crafting" option in the mod's config. When it is off, neither the block nor its tile entity should be registered. This should hold on a dedicated server without MineTweaker installed. The economy ore and its world generation, planned for the SpaceX group of content, should also be registered when that group loads.

Right now `ModBlocks` registers the heart's tile entity under "TileEntityObj", then builds the particle blocks, and there is no workbench at all. `spaceX()` is an empty body, so nothing in that group gets created. The five metadata blocks, `DivineLamps`, `Prismarine`, `PrismarineSlabs`, `Pathways` and `ColoredLamps`, are each registered with their own item class. Each one takes its registry name from `func_149739_a()` with the "tile." prefix cut off. Those five item classes probably do the same job, naming each metadata variant. Adding the workbench is a good moment to collapse them into one shared metadata item block.

The workbench needs a block and a tile entity, and it has to depend on the config. I'll register it right after `TileEntityHeart`, inside an `if (Config.crafting)` guard. I'll assign `Table` only inside the guard. With the option off, `Table` stays null and neither "BlockDireCrafting" nor "TileEntityDireCrafting" reaches `GameRegistry`. That matters more than it looks: a registered but unusable block would still be saved into worlds and show up in NEI. I considered always registering the block and only disabling its recipes. I rejected it because the option should make the block genuinely absent. The two names I pick become save IDs, like "TileEntityObj" is for the heart, so I choose them once and don't change them later.

Because `Table` can now be null, anything that touches it has to be checked. That includes the GUI handler, the MineTweaker compat class, any recipe that uses the table as an ingredient, and client renderer or item model registration. Each needs either the same config check or a null check. The server must also load with MineTweaker absent. The compat code has to stay behind its own detection flag, so that classes referring to `minetweaker` never load on a plain server.

For the shared item class, I pass it as the item class in all five `registerBlock` calls. I keep the third argument exactly as it is, so registry names don't change and existing worlds keep their blocks. I still need to confirm the shared class reproduces each block's per-metadata unlocalized names, or the lang keys will break. The old classes can be deleted once nothing else references them, which I still have to check.

In `spaceX()` I'll construct `EconomyOre` and register `EconomyOreGenerator` with weight 0. I need to make sure both fields are declared and that the generator is non-null by the time this runs. Otherwise `registerWorldGenerator` will receive null. I also need to check that `spaceX()` is only called once, so the generator isn't added twice.

The tests should cover two setups. The first loads on the server side without MineTweaker, using a config that sets `B:Crafting=false`. It asserts that the proxy is not the client one, no renderers are registered, MineTweaker compat is off, and `BarrierSlab` is still registered. It also asserts that `Config.crafting` is false, `Table` is null, and both workbench keys are missing from the registries. The second setup loads on the client with the workbench present. It checks that "BlockDireCrafting" maps to `Table`. It places the block and right-clicks it, expecting a container of 1 + 81 + 36 slots. It adds a shaped recipe through MineTweaker and fills the cells, and the result should appear only once the pattern is complete. Taking the result should use up one item per filled cell. Finally, the container should stop being usable once the player walks far away.